The "all apps" usage dialog doesn't build. Its imports point to a binding class that doesn't exist in the project. Its app list is typed as a plain list of anything, so nothing checks what callers pass in or what the bar chart adapter receives. The dialog needs to compile and to carry the real app usage stats type.

Today AppUsageAllListDialog imports ListItemBinding from app.todo.layout, a package the project's data binding doesn't generate. Its `apps` field is declared as List<Any>. The dialog feeds this list to AppUsageBarChartAdapter, which is being moved onto a real ListAdapter of AppUsageStatsEntity. An untyped list would need an unchecked cast before submitting it, and callers could hand over anything. I'll type `apps` as List<AppUsageStatsEntity> and import that model. For the layout I'll import the generated DialogAppUsageAllBinding aliased as ListItemBinding, so the dialog body can keep its existing name instead of being rewritten. A straight rename is cleaner, but the alias keeps this change small.

The other dialogs get the same treatment. Whoever sets `apps` before showing the dialog probably needs a look to confirm they pass that entity list. The comment notes these fields aren't saved in arguments, so after recreation the list is empty, and that stays true. A test should show the dialog with a few entities and check that the adapter lists them, with the default max duration of 1 when nothing is set.